The reserve action in the request list still calls the old helper classes for the API credentials and the driver's identity. Those classes are being renamed across the app, so this call site must use the new names, or the build breaks and reserving a request stops working.

Right now the reserve click handler in RequestListAdapter builds a reserveRequest call. It passes the fixed credentials from ApiConfig (username, password, apiKey, clientId), then this row's request code, then AppUtils.getUserId() and AppUtils.getToken(). In other files the same rename is going on. ApiConfig becomes AppConfig, and the helpers that used to live in AppUtils are reached through AppState (getDeviceToken, getMobile, toDisplayText). So this adapter needs the same update. Here the id comes from AppState.getDriverId() and the token from AppState.getDeviceToken().

I am not keeping any compatibility aliases. Those would leave two sets of names in use, and the whole point is one consistent set. The argument order and the request code taken from requests.get(position) do not change. I still need to check that getDriverId returns the same value the server expects as the user id. I also need to check that the device token is the right token to send, since the old call used getToken. A test should check that the reserve call sends the same credentials, request code, id and token as before.